When an album's original image or any of its thumbnails fails to load and comes back empty, the loader's remaining count drops more than once for that single album. This clears the loading flag too early and lets a refill start while work is still pending. Each album should count as finished exactly once, whether or not its images loaded.

Right now `ImageLoadTask` decrements `((ImageLoader) owner).remaining` whenever `loadOriginalJpg` returns null. It also decrements once for each thumbnail where `loadThumbCached` returns null. Then it decrements again unconditionally in the final block after `listener.onDestroy()`. So an album with a missing original and several missing thumbnails can take many decrements instead of one. Each decrement also checks `getAndDecrement() <= threshold` and may set `loading` to false. The count falls faster than albums actually finish, can go below zero, and `startRefill` can fire early. The per-image decrements look like they were meant to mark failed items, but the final decrement already covers the album.

I'll drop the per-image decrements. The null checks then become plain `if (bitmap != null)` assignments, and the single decrement at the end stays as the one accounting point, with the comment moved there to say that each published album counts once. I'd rather not make the end decrement conditional on whether a failure already decremented, because that would spread the bookkeeping across paths again. The `IOException` catch branches still need a look to confirm they don't also decrement. A test should load an album whose original and thumbnails all come back null and check that `remaining` drops by exactly one. It should also check that `loading` clears only when the value before the decrement is at or below `threshold`.